MultiplexedCallback implements several single-method callback interfaces whose names, such as e_2, c_2, l_2 and f6.a_2, say nothing about their purpose. Readers have to open each interface to learn which callback it is. The interfaces for the action, cancel-click, item-click and query-style callbacks should carry descriptive names, so the class declaration and its imports read clearly. Behaviour must not change.

MultiplexedCallback is one class that acts as many callbacks. Its int type field and Object target field decide which behaviour runs, and the class comment says type is read only by onItemClick and onCancelClick. The interfaces it implements carry opaque names. a4.e_2 declares onAction(), b6.c_2 declares onCancelClick(View), f6.a_2 declares onItemClick(int), and r7.l_2 declares Object run(). I am renaming those four to OnActionListener, OnCancelClickListener, OnItemClickListener and Query, each in the package it already lives in.

The method signatures do not change, so the method bodies here stay as they are. Only the imports and the implements clause need updating. d_2, i_2, k_2 and m_2 keep their names for now, since I don't yet know clearly enough what they are for. Because each interface moves to a new name, every other implementer, caller and import of them also needs updating. Leaving something for the compiler to flag is easy to miss, so I'll search the whole project for the old names. A test only needs to confirm that the project compiles and that dispatch through each renamed interface still reaches the same target.